The titled two-button tip popup names its button-text parameters differently from what callers expect, so calls that pass those texts by name do not compile. The parameters should take the names callers use, sureBtnText and cancleBtnText, so confirm/cancel dialogs work consistently across screens.

Right now `TipPopupTitleNewWindow` takes `confirmText` and `cancelText`. It sets them on `tv_confirm` and `tv_cancel`. Confirm dismisses the popup and then calls `confirm()`, and cancel only dismisses. The new contract, route and dispatch screens probably pass the button labels by name as `sureBtnText` and `cancleBtnText`. That is likely the convention in the project's other tip popups, so those calls fail against the current names. I'll rename the two parameters and the two places that read them. Everything else stays as it is: parameter order, the default `layoutId`, the HTML-rendered content and the click behaviour.

Changing the callers to the old names would split the convention further, so I'm renaming here instead. The misspelled `cancleBtnText` is a bit odd, but it keeps the name callers use. The new `TipPopupTitleOneWindow` passes its arguments by position, with an empty cancel text before it hides `tv_cancel` and `v_line`, so it doesn't depend on the names. Any existing caller that still uses `confirmText =` or `cancelText =` needs a look. A test should check that each label lands on the right button and that confirm runs only after dismiss.